In ClientConnection3, the branches that queue quote arrays into the outbox cast the incoming object to the same array type twice in a row. The double cast is noise that makes the code harder to read and draws lint warnings. It should be a single cast with unchanged behaviour.

Inside the synchronized block on outbox, the code checks whether o is a QuoteData[] or a QuoteSizeData[] and then writes (QuoteData[])(QuoteData[])o and (QuoteSizeData[])(QuoteSizeData[])o. The outer cast repeats the inner one, so it does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. Each cast already sits behind a matching instanceof check, so one cast is enough and cannot throw. There is no deeper cause to look for. I could add a helper or use generics, but nothing calls for that, and the smallest fix is to drop the repeated cast in both places.

Nothing else changes. The loop over the array, the isSendAllQuote and isSendQuoteVol checks, the quoteInstruments membership test, and the keys written into pendingQuotes and pendingQuoteSizes stay exactly as they are. Other branches in this method may have the same pattern and are worth a look. A test, if one is written, only needs to show that both array types still fill their pending maps with the same keys as before.